Two small readability problems in the Bluetooth browser. Building the MIME type table searches each entry for '=' twice. In the send routine, the OBEX client session is declared more widely than it is used. Both should be tidied without changing what the browser does.

When the constructor loads MIME types, it splits each "key=value" entry by calling type.indexOf('=') twice on the same string, once for the key and once for the value. I want to compute the split position once into a local and use it for both substrings. The keys and values put into mimeTypes come out the same for every entry, because the position is the same value either way. Entries without '=' behave exactly as they do today; that case is not part of this cleanup. A test can check that a few sample entries map to the same key and value as before.

In the send method, ClientSession session is declared as null before the try, then assigned inside it, next to the file connection. If nothing outside the try uses session, declaring it at the point of assignment keeps its scope tight and drops the null initialisation. I still need to check that the catch and finally blocks never refer to session; if one does, it has to stay outside. file does stay outside, since it is declared before the try.